The code types coroutine continuations as `av2`, an unclear local name, not as the standard Kotlin continuation type. Code that hands out or resumes continuations, such as the slot release in `f3.j`, should use `kotlin.coroutines.Continuation`. That makes the contracts readable and lets them interoperate with ordinary coroutine APIs.

Right now `f3.j` decrements the counter `C` and reads `E` inside a `synchronized (this)` block. It also gets back an array of continuations typed `av2[]`. Outside the lock it loops over that array, skips null entries, and calls `resumeWith(Unit.INSTANCE)` on the rest. The only thing `av2` adds is an unclear name. The loop relies on `resumeWith`, so the real contract is the standard `Continuation`. The array and the loop variable should be declared that way, with the lock scope and the null skip left as they are.

This only holds together if the declarations that produce these continuations move at the same time. The return type of whatever `b` returns probably has to become `Continuation[]`, or the assignment stops compiling. The other declarations are `xjc.c`, the `dv2` subclass constructors, the `Continuation2` subclass constructor in `SuspendResumeState`, `ContentVisibilityHandler.a`, `AutoCompleteApi.searchAutoComplete` with its `? super AutoCompleteResponse` bound, and `loadAuthToken`. Whether `av2` still has users, or can be dropped, still needs a look. A test should check that `j` resumes every non-null continuation exactly once after leaving the lock and ignores null slots.